The trip-list adapter on the plan detail screen can only be built empty through its protected no-argument constructor. Callers cannot create it with a row layout and an initial list of trips. Other list adapters in the app need the same, so screens can set them up in one step.

Right now PlanDetailTripAdapter has only a protected no-argument constructor, and convert builds a "time, DEP - ARR" line into R.id.trips. Code outside the class therefore cannot pass a layout resource or seed it with a List of OrderTripsDTO. BaseQuickAdapter already takes (layoutResId, data), so the simplest fix is a public constructor that forwards both to super, which needs the java.util.List import. Adding a setter-style init method would split setup in two, so I'd rather not. I keep the existing protected constructor so any subclass or current use still compiles.

The same gap exists in QuoteHistoryAdapter, PopularTabAdapter, FilterPopularAdapter, FilterServicesAdapter and FilterAircraftTypeAdapter, so they get matching constructors. A test should build the adapter with a layout id and a list of trips, then check that getData returns that list and each row binds to the expected trip text.